In the add-event screen, the method that fills the form from a stored event and locks it names its parameter `eventListDTO2`. The "2" suffix means nothing, and it suggests that a second DTO is in play alongside another one. Anyone reading or changing this routine has to stop and check which object is meant. The parameter should get a plain, descriptive name. The method's behaviour must stay exactly the same: the same fields are filled and disabled, the delete button is shown, and a null event still leaves the form untouched.

Today `showSavedValue(EventListDTO eventListDTO2)` checks for null and then reads everything from that one parameter. It reads the name, the description (only if it is non-null and non-empty), the start and end times for both the date and time fields, and the location. It writes each value into the matching view and disables the inputs. It hides cancel and shows delete. The only problem is the name. `eventListDTO2` carries a numeric suffix that says nothing about the object. It also invites confusion with a class field or another local of the same type, if one exists, which I would still need to check.

The fix is to rename the parameter to `eventListDTO` and update every use inside the method body. That covers the null guard, the `getEventName`, `getEventDescription`, `getEventStartTime`, `getEventEndTime` and `getEventLocation` calls, and the argument passed to `ParseReferenceLinkMessage`. Nothing else moves. The calendar local, the `setEnabled(false)` calls, the format constants and the literal 31 stay exactly as they are.

Before picking `eventListDTO` I need to check whether the activity already has a field with that exact name. If it does, the parameter will shadow it. Shadowing is harmless for correctness here, because every read inside the method should come from the argument, which the rename preserves. Still, I should confirm that no line in the body was meant to reach a field. I could pick a different name such as `savedEvent` to avoid any shadowing. But matching the type name keeps the parameter consistent with how the rest of the class probably refers to these DTOs. The rename is local to the method, so callers are unaffected and no other file needs to change.

The existing comments note some fragile spots: `Long.parseLong` on the start and end strings will throw on non-numeric input, and nothing catches it. The rename does not touch that, and I am not changing behaviour in this pass. The empty-string checks on description and location also stay as they are. A rename in one place and a missed use elsewhere would fail to compile, so the compiler guards against a half-done edit.

For tests, a check that the form looks the same before and after is enough. A saved event with a name, description, location and numeric timestamps should produce the same text in every field. Every input should be disabled, cancel should be gone and delete visible. A null event should leave the form as it was.